On the friend's planned visits screen, paging stops working for good after certain replies. If loading a next page of visits or guests fails, or some next-page replies come back, scrolling never asks for more again. The constructor that takes a data-available value also ignores it, so the screen shows the empty view even when there is data. A reply that arrives after the user has left the screen can also crash the app. The list and guest dialog should keep paging while the server has pages, retry after failures, respect the value passed in, and not crash on late replies.

The scroll listener only asks for a next page while `loading` is true. The field comment says it is cleared when a request goes out and set again when a reply reports more pages, and the visit list and guest dialog share it. But in the reply branch that parses a `FriendCheckIn` and appends results, nothing sets `loading` back to true. `onError` only stops the loader and leaves the flag false. So one failed page, or one reply through that branch, turns paging off for the rest of the screen's life. That is the main bug.

For the success path, I set `loading` to true in that branch as soon as the reply parses with code 200 and `getNextCount()` is not -1. I do it before the result-list check, so an empty page that still reports more pages does not freeze paging. A next count of -1 keeps the flag false, which is what the listener's comment already treats as "no further page". For failures, I set the flag again in `onError` when `requestCode` is 38 or 22, which I take to be the visit and guest next-page requests. The user can then scroll again to retry. I could reset it for every error code, but the favourite toggle and other calls should not reopen paging, so I limit it to the paging codes. The other fragment that pages uses request code 22 in the same way, so I make the same retry-on-error fix there.

The scroll listener also reads counts from `linearLayoutManager`. That field is only assigned inside the reply branch when the adapter is first created, so it is probably null or not the manager attached to the view being scrolled. `mLayoutManager` is probably the one actually attached, so I switch the three reads to it. I still need to check that `mLayoutManager` is assigned before the listener can fire.

The `FriendPlannedVisitFragment(int dataAvailable)` constructor has an empty body, so `isDataAvailable` stays at 0 and the empty layout is always chosen. The old comment even describes that as the behaviour. I assign the argument and update both constructor comments, so the second says 1 means full layout and 0 means the empty view. `FriendCheckInsFragment` has the same empty constructor and needs the same one-line fix.

Reply handlers call `getActivity()` and `getResources()`. If the fragment has been detached when a network reply lands, `getActivity()` returns null and `getResources()` throws. The handlers already use `mActivity` for the layout manager and loader, so I pass `mActivity` to `RecyclerItemDecoration` and read strings through `mActivity.getResources()`. I make the same swap in the sibling fragments (check-ins, my planned visits, invites) so they behave the same way.

Tests should check these cases:
- After a failed request 38 or 22, a downward scroll that reaches the end sends another page request.
- A successful page with a next count other than -1 allows another request, and a page with -1 does not.
- An empty result that still reports more pages keeps paging open.
- Building the fragment with 0 shows the empty view, and with 1 shows the list.
- A reply delivered after detach does not throw while setting the empty-state text.